GetClientCreditTask can crash when its result arrives after the hosting Activity has been destroyed, for example when the user leaves the screen mid-request. On a null response or a JSON error it should quietly skip the toast in that case, instead of crashing the app.

In onPostExecute, the failure paths call activity.get() straight away to build a Toast. One path is a null jsonObject. The other is the JSONException catch, which also fires when a non-null response has no "list" array. Because activity is a weak reference, get() returns null once the Activity has been collected, and the call then throws a NullPointerException. I'll read the reference once into a local Activity named context at the top of the method. Both toasts then run only if context is non-null. Reading it once also means the null check and the use can't see different values.

The JSON success branch and the adapter.setList call are left as they are. The Debug.e logging in the catch still runs whatever the Activity's state. Whatever follows the try/catch still needs a look in case it also dereferences the activity. A test should pin down two cases with a cleared reference: a null response and a response missing "list". Neither should throw. With a live Activity, the same two cases should still show the matching error toast.